Tapping the phone button on a game in the patriarchal home list places a call directly with ACTION_CALL. It does not check whether the app holds the CALL_PHONE permission. On devices where that permission has not been granted, the tap fails instead of helping the user call the game's organiser. The tap should first ask the user for the call permission. Once the permission is granted, the same tap should call the number shown.

Right now the layoutPhone click listener in PatriarchalHomeAdapter builds an Intent with ACTION_CALL and a "tel:" URI from patriarchalActivity.getPhoneNumber(), then hands it straight to context.startActivity. The comment above it already admits that ACTION_CALL needs CALL_PHONE, and nothing checks for it. Without the grant, the call is refused, and probably throws a SecurityException. I could switch to ACTION_DIAL, which needs no permission. But that changes the behaviour from calling to opening the dialer, and the sibling adapters (PatriarchalDetailAdapter, MyPatriarchalActAdapter) are getting the same guard, so I'll stay consistent with them.

The fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at the start of the listener. If it isn't PERMISSION_GRANTED, call PermissionUtil.settingCallPhonePermission((Activity) context) and return without starting anything. That cast assumes the adapter's context is an Activity, which I should confirm where the adapter is constructed. After the grant, the user taps again and the call goes through; I'm not wiring a result callback to retry automatically. I'll move the explanatory comment up onto the guard and add the imports.

A test should deny CALL_PHONE, tap the phone row, and assert that no call intent was started and that the last requested permission is exactly CALL_PHONE. Then it should grant the permission, tap again, and check that the started intent's data is the game's "tel:" number.